"Run reports" shows "No report definition is stored" even when definitions do exist, for example when every server's report throws or when there are no servers at all. The warning should appear only when no report definition is actually stored, so users aren't misled.

Today `VMwareCollector.runReport` fetches `Startup.sessionStore.getLookup()` for each server. It returns `!definitions.isEmpty()`, or false when a RuntimeException is caught and logged. `ResultChecker` counts the true results and shows the "no definition" warning when the count is 0. That boolean mixes two meanings: "there are no definitions" and "this server's run failed". A run where every server fails, or one with no servers, ends up with the wrong warning.

I'd rather ask the store directly. `ResultChecker` checks `getLookup().isEmpty()` once, before taking the `before` snapshot and before running anything. `runReport` then has nothing meaningful to return, so it becomes void, and the `TResult` import goes. Any other caller that uses its return value still needs a look. A failing server is still logged. If nothing changes, the run falls through to the "No check changed its state" info message.

Tests should pin down three cases:
- With no definitions, the warning shows and no server is run.
- With definitions and a server that throws, no warning appears.
- With definitions and no servers, the info message appears instead of the warning.